The order presenters still build their Retrofit client through the generic API factory and read error details from a base-task field that is being renamed. Order preview requests should go through the DMS-specific client. Presenters must still compile and report "Data"/"Details" errors as before.

Right now `loadOrderDetails` gets its Retrofit instance from `ApiClientFactory.createApi(context)`. The response handler throws `MissingDataException(errorSource, ...)` when the data is null ("Data") or when the data has no order ("Details"). Order endpoints probably belong to the DMS backend, so I want the client to come from `createDmsApi`. I prefer that to keeping the generic builder, which is ambiguous about which backend it targets. `BaseTask` is probably reworked at the same time, so `errorSource` becomes `errorContext`, and this presenter has to follow that rename.

The behaviour otherwise stays the same. A null `OrderDTO` is still replaced with an empty one before the preview request. The two error labels keep their meaning. The sibling presenters need the same swaps: add, submit, approve/disapprove, details-by-id, list and the summaries. Some of them also need their `fetch()` override renamed to `load()`, and the list presenter calls `updatePaging` instead of `updatePagination`.

A test should pin down that the DMS client is used. It should also check that a null data gives "Data", that a null order gives "Details", and that both carry `errorContext`.